The games main screen keeps its two live Firestore queries on the ITEMS collection running after the screen is gone. They keep updating adapters for a dead activity and waste reads. Back navigation is also wrong when the "publicidad" extra is "mucha". The screen starts loading the rewarded advert and then closes right away, so the advert either never appears or shows over whatever comes next. The screen should stop listening when it is destroyed. In heavy-advert mode, back should close the screen only after the advert is shown or fails to load. Other screens that use live queries need the same cleanup.

This screen opens two snapshot listeners on "ITEMS": one for the MENU "aJuegos" list limited to 15, and one filtered by SUBMENU for the category, limited to 10. Both return values are thrown away, so nothing can remove the listeners. Firestore keeps calling them after the activity finishes, and they touch views and adapters that no longer matter. onBackPressed has a separate bug. When the extra is "mucha" it calls loadAd(), which is asynchronous, and then falls straight through to super.onBackPressed(). The activity is gone before onAdLoaded or onAdFailedToLoad runs.

Because this screen has more than one listener, I'll gather the registrations in a list and remove them all in onDestroy. That is simpler than keeping one field per query. Where a screen re-registers, as consultarNuevas does in the details screen, a single field that drops the old listener first fits better. For back navigation, super.onBackPressed() only runs when the advert is not wanted. In heavy mode, the load callbacks call finish(): after the loaded path has done its work, and after dismissing the progress dialog on failure. Either way the user always leaves the screen and is never stuck on it. I am not changing how the advert itself is shown.

The same leak exists elsewhere: MangasInicio, DETALLEJUEGOS, TodosJuegos and JuegoZonaHackDificil all register listeners and never remove them. They get the same onDestroy cleanup. In TodosJuegos, todos() and categ() both write the same field, so whether both can run on one instance still needs a look. A test should check three things. Back without the extra closes the screen at once. Back with "mucha" keeps the screen open until a load callback fires, then finishes on both success and failure. After destroy, changes to the queried collections no longer reach the listeners.